The child-selection bottom sheet on login inflates its layout through DataBindingUtil.inflate, but the last argument is DataBindingUtil.sDefaultComponent, a component field, where a boolean is expected. The call should state plainly that the view is not attached to a parent. This makes the call correct and readable like the rest of the codebase.

In LoginCallback, when the child list sheet is built, the dialog_child_list_layout binding is inflated with a null parent. Its fourth argument is DataBindingUtil.sDefaultComponent, which is the default binding component and not the attachToParent flag. That field is probably being mistaken for the flag here. With a null parent, attaching can never happen anyway, so the intended value is false. Passing false says that directly instead of relying on an unrelated static that may not match the parameter type.

The same pattern of a field reference in the flag position shows up in other dialog and adapter inflation sites, for example in BannerActivity and several RecyclerView adapters. I want those to move to DataBindingUtil.inflate(..., false) at the same time, so the codebase is consistent.

The adapters pass a real parent. For them, false matters: the RecyclerView must attach item views itself. A test should check that the sheet opens with its binding non-null and the childAdapter wired up. It should also check that adapter item views come back with no parent until RecyclerView adds them.